Pulling to refresh the leave list before its first load has finished crashes the screen. The refresh path assumes the list adapter already exists. A refresh that arrives first should simply show the results as if it were the first load, and the refresh spinner should stop.

Right now refreshLeaveListView works on the existing adapter. It records mLastLeave as the cursor, clears mAdapter.getLeaves() and refills it. The comment even notes that showLeaveListView must have set mAdapter first. If the refresh callback arrives before showLeaveListView has run, mAdapter is null and getLeaves() throws. I could instead have refresh always build a new adapter. But refilling in place is clearly the intended path once an adapter exists, so I only handle the null case. In that case I hand the list to showLeaveListView, call materialRefreshLayout.finishRefresh() so the spinner stops, and return. I assume showLeaveListView sets the cursor itself, but that still needs a look.

The same pattern runs through the other list fragments: courses, outcomes, abroad, exams, mistakes, special classes and live lists. They get the same guard, and their outdated "must run first" comments get reworded. A test should call refresh with mAdapter unset, including with a null list. It should check that there is no crash, that an adapter gets created with the data, and that the refresh finishes.